Our Java code calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly to guard parameters in SliderCardMappers and in many other classes: view models, RxJava consumers and actions, navigation handlers, event types. That ties plain Java sources to an internal Kotlin runtime class, which is not a supported API and can change without notice. We want these parameter null checks routed through a helper the project owns. Each call site should keep behaving as it does today: it rejects a null argument and names the same parameter. That removes the dependency and gives one place to adjust the behavior.

Right now SliderCardMappers guards almost every branch by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the cast input before using it. This applies to the Profile in kinds 0 and 2, the device list in kind 1, the triples list in kind 3, and the DriveStatistic in the default branch. The two-argument path checks the statistic and score under "acc" and "p", and the default-device pair under "defaultDevice". Both Throwable consumer branches check under "it" before logging through Timber. The Kotlin internal is the only thing turning a null input into an early, named failure instead of a later NullPointerException inside the mapping logic.

The trouble is the dependency itself. Intrinsics lives in an internal package of the Kotlin standard library and is meant for compiler-generated code. Java sources calling it by its fully qualified name couple us to an implementation detail, and the same pattern appears in ScheduledAlertsViewModel, NetworkLimitsViewModel, LocationAlertsNavigationFilter, MapDrawConsumer, MainRunnable, DataCallable, DoubleChooserConsumer, OnProtectionLevelSelected and probably more. I'll replace every call with NullChecks.checkParameter(value, name), using a helper that already sits in core.fragment.callandtext, and import it in each file. I'm not removing the checks, and I'm not switching to Objects.requireNonNull. requireNonNull would change the message format, and several comments rely on the early rejection, for example that OnProtectionLevelSelected's hashCode never sees null. Keeping the same two-argument shape also makes the edit purely mechanical across call sites.

The parameter names have to stay exactly as they are: "it", "list", "triples", "acc", "p", "defaultDevice", "this$0", "devices", "geofences". Some are odd, like "this$0" in DataCallable and MainRunnable, but they show up in failure messages and changing them isn't the point here. Order matters as well. In each branch the check must still run before the value is used: before getData() on a profile, before the router filtering on the list, before Timber.e on a throwable. In the default mapper branch the cast to DriveStatistic still happens before the check, so a wrong type still fails on the cast.

The helper needs a look before I lean on it. Its behavior on null should match what callers expect today. If it throws a different exception type than Intrinsics does, any code or test that catches or asserts on that type would need updating. Its location under a fragment package is a little surprising for a general utility, but moving it is a separate change. I'll also search the rest of the project for remaining direct Intrinsics calls so the dependency is gone everywhere, not just in these files.

Tests should pin down that each SliderCardMappers path still throws on a null input, and that the failure names the expected parameter. Non-null inputs should give the same results as before. Kind 3 returns true only for more than one entry. Kind 2 never yields a null score. Kind 1 drops routers and keeps order. The default branch returns TRUE. Small tests on the constructors of OnProtectionLevelSelected and the two view models should confirm they still reject nulls.